The game-detail screens talk to each other over the event bus with bare integer codes such as 10008, 10005, 10003, 10002, 10001 and 10004. The same numbers are copied into posts, listener switches and comments across several fragments and an activity. That makes the meaning hard to read and leaves a typo free to silently break a refresh. The codes should be named once and referenced by name everywhere.

Today FilledFragment's onReceiveEvent ignores null events and reloads its trade list only when the code is the literal 10008. HoldingsFragment, CancelFragment, BuyAndSellFragment and GameDetailActivity also hard-code 10008 for a refresh. BuyListFragment and BuyAndSellFragment post EventMessage(10008) after a successful publish. A sender and a receiver stay in sync only because the same integer is typed in each place. I want one constants holder, an EventCode class in the constant package, with REFRESH_GAME_DETAIL_LIST, CANCEL_ORDER_EVENT_CODE, RELEASE_SELL_EVENT_CODE, HOT_SELL_EVENT_CODE and the buy codes.

They have to be compile-time int constants so they still work as switch case labels. An enum would force changes to EventMessage and every listener. The values must stay exactly what they are now, so the change is behaviour-neutral. The comments that mention the numbers get updated so they don't go stale. Other posters or listeners of these codes may still use raw numbers, and I still need to search the rest of the project for them. A test should pin down that each constant keeps its old value, and that posting REFRESH_GAME_DETAIL_LIST still makes FilledFragment call getData.